The wardrobe permission test for Wes grants a misspelled permission node, "fanyc.inv.wardrobe", when it means "fancy.inv.wardrobe". The assertion that Wes can open the Wardrobe menu should exercise the real node, so the test checks the permission it claims to check.

In the test, Bob joins with only fancy.user.*. He gets the "You do not have permission to use this." message and never opens 'Wardrobe'. Wes is then joined with "fanyc.inv.wardrobe fancy.user.*" and is expected to open the menu after clicking 48 and then 33. The first node is a transposed spelling of fancy. If the test passes as written, either the wardrobe check does not look at fancy.inv.wardrobe the way the test intends, or the test harness treats permissions in a way I still need to confirm. Either way, the test does not prove that the correct node unlocks the wardrobe.

The fix is to spell the node correctly as fancy.inv.wardrobe and leave the clicks and expected output as they are. That way Wes and Bob differ only by that one node. The test should then pin down that holding fancy.inv.wardrobe, and nothing else beyond fancy.user.*, is enough to open the Wardrobe menu.